The camera and face-drawing helpers are hard to read. The ORIENTATIONS table is keyed by bare integers 0–3, and its comment describes those keys only as numbers. Nothing says they are display rotation values or which rotation each one stands for. A couple of local names are also unclear: one has a truncated "Ne" where "Nose" is meant, and another is a long name with a numeric suffix. The goal is code whose intent is obvious to the next reader. Behaviour must stay exactly the same.

The static block fills ORIENTATIONS by appending keys 0, 1, 2 and 3 with the values 90, 0, 270 and 180. Its comment says only "Maps keys 0–3 to degrees: 0→90, 1→0, 2→270, 3→180". Callers probably look it up with the display's rotation, and those rotation values are the Surface.ROTATION_* constants. So the literal keys hide the meaning. I will write the constants as keys: ROTATION_0→90, ROTATION_90→0, ROTATION_180→270, ROTATION_270→180. I will also rewrite the comment in those terms. This needs an import of android.view.Surface. The constants hold the values 0 through 3 in that order, so each entry keeps exactly the same key and value. I am not changing the degree values. If they are wrong for some sensor, that is a separate question, and mixing it into a naming cleanup would hide it.

Two local names need fixing. In the loop that sets each ImageView's bitmap, tempCanvasBitmapImageView1 is just the collection's name with a "1" on the end. It holds one entry, a Triple of canvas, bitmap and view fetched by translate[i], so I will call it layer. That fits the nearby comment about which layer each view shows. In the face-contour code, filteredNeBottomPoints becomes filteredNoseBottomPoints, because it is built from noseBottomPoints. It keeps only indices 0 and 2, and it is taken before the later appends. I only need to update its one use in drawPoints. Both are locals, so nothing outside the method depends on them.

I could instead change the table to a switch or a plain array indexed by rotation. But the field is public, and other code may read it as a SparseIntArray. Keeping the type and only changing how it is filled is the safer choice. Likewise, renaming the locals does not change the lambda or the stream pipeline, and the filter on i == 0 || i == 2 stays exactly as it is.

Other code probably gets the same kind of naming cleanup. The confusing vertical_* and horizontal_* names in the face-sampling utility are being renamed to row and column names at the same time, so the two files read consistently. For tests, I want one that checks the four ORIENTATIONS lookups: ROTATION_0 gives 90, ROTATION_90 gives 0, ROTATION_180 gives 270, and ROTATION_270 gives 180. A contour test should confirm that the filtered nose points are still the original points 0 and 2.